The 20000 scale for HUD position offsets is written out as a bare literal in many renderers and mixins, including the Forge HUD helpers. If the scale ever changes, every copy has to be found and edited by hand. I want one shared definition that all of them use, with on-screen placement unchanged.

Today dx and dy in ForgeHudMixin turn a configured offset into GUI pixels with Math.round(px * g.guiWidth() / 20000.0F), and the same for height. The XP bar, experience level, GuiMixin and HeadRenderer paths repeat the same division with their own 20000f literal. Nothing ties these copies together, so they could drift apart. I'll divide by a single POSITION_UNITS constant in HudGeometry, cast to float, instead. The float cast matters: it keeps float division, which rounds the way it does now, instead of integer division, which would truncate.

The int product px * guiWidth() is still computed before the division, as the comment says, so overflow and rounding behave exactly as before. The "1/20000" wording in the comments is still correct as long as the constant is 20000. That value needs a check in HudGeometry. A test should pin down that an offset of 10000 at a width of 400 still gives 200 pixels, and check negative offsets too.